Form posts built through getPostDataString send a key like "stMid-3" exactly as written. The server expects the plain field name, so repeated fields come through under the wrong name. Indexed keys should go out under their base name, the way Save_OLT_OMR_FDBK already sends them.

Right now getPostDataString walks the HashMap and URL-encodes each key exactly as it is stored. A HashMap cannot hold the same key twice, so any caller that needs a field repeated has to make the keys distinct, for example "stMid-3". That suffix then goes onto the wire as part of the field name. The fix is to cut each key at the first hyphen, with entry.getKey().split("-")[0], before encoding it. I would rather do this in one place than have every caller strip names itself. Save_OLT_OMR_FDBK is said to send indexed fields under their base name already, so this brings the shared helper in line with it.

The cost is that any real parameter name containing a hyphen gets cut too. Callers still need a look to make sure none depend on that. A key that starts with a hyphen would encode as empty. Values are left untouched. A test should check that "stMid-3" and "stMid-4" both encode as stMid with their own values, and that plain keys come out unchanged.